The game app task list keeps showing old tasks when a refresh comes back with a null or empty task list. A user can then tap a task that is no longer on offer. An empty or missing response should clear the list so that only current tasks can be tapped.

In `cpaListSuc`, the code clears `mGameAppDatas` only when `data.taskList` is non-empty. The `notifyDataSetChanged` call sits inside that same branch. So a null or empty response skips both steps, and the adapter keeps rendering the previous items. The comment above the branch even states this outcome as intended. That stale list is the problem: those tasks are gone on the server side but can still be tapped. The sibling quick-list fragment's `cpaQuickSuc` has the same shape and needs the same fix.

I'm moving the clear ahead of the check, so the check now only guards `addAll`. I'm also moving the adapter notify out of the branch so it runs every time, because otherwise the cleared data never reaches the screen. I'm keeping the null/empty guard rather than calling `addAll` directly, since `taskList` can be null. I'm leaving the ad-throttling logic below untouched. A test should check that the adapter shows no items after a null or empty response that follows a populated one. It should also check that a non-empty response replaces the old items rather than appending to them.